When the user backs out of the purchase screen, the billing activity gets a result with no data and crashes instead of returning. A failed billing setup also leaves the progress dialog up while going back. Backing out should quietly return to the roadmap, like a cancel.

In `onActivityResult` I read `RESPONSE_CODE` straight off `data`. When the purchase screen is closed with back, the result carries no intent, so `data` is null and the call throws. The branch logic after it is fine. It treats 0 as success and forwards to the finish API, treats 1 as a user cancel and goes back without a dialog, and shows the cancel message for anything else. So the real fix is to map a null `data` to 1. I don't want to map it to 0: a missing extra already defaults to 0, and that would send an empty purchase to the finish call. Any other code would show an error for an ordinary back-out.

Separately, the setup failure path calls `billingBack()` while `_progressDialog` is still showing. I cancel the dialog first so it doesn't outlive the activity.

A test should call `onActivityResult` with `ACTION_CHARGE_REQUEST`, `RESULT_CANCELED` and null data. It should then check that the roadmap is shown with the original story type id, and that no request reaches the receipt-finish endpoint.